When the fail-on-first-error mode is on, mediating a fragment ignores xrefs that carry a warning and goes on to update links. It should stop with an error there. Reading xrefs should also not pull in external entities referenced by the content.

Right now mediateFragment calls loadXRefsFromContent, which fills this.xrefs, and then goes straight into reworking the locator's XLinks. Any XRef whose getWarning() is non-null is carried along even when failOnFirstError is set, so the flag has no effect on this path. I want the check right after loading and before the try block that touches old links. That way a bad xref aborts before anything on the locator changes. I throw an XRefException with the warning text, which mediateFragment already declares. One thing to check: if this.xrefs is not cleared between calls, a warning left over from an earlier fragment could trip the check.

The SAX factory already turns off load-external-dtd. However, general and parameter entities can still be resolved from outside the content, so I'm also setting those two standard features to false. Tests should pin three things. With the flag on, a warned xref throws and leaves the links untouched. With the flag off, processing continues. A document with an external entity reference is parsed without fetching it.